On the phone registration screen, if a user types one digit too many (twelve) and then deletes the extra one, the Next button stays disabled even though exactly eleven characters remain. The user should be able to continue whenever the number is eleven characters long, however they got there.

In LoginRegisterActivity the TextWatcher records the length before each edit in beforeTextChanged (tOldLen). Then afterTextChanged enables Next only when tCurLen > tOldLen and tCurLen == 11. So reaching eleven by deleting from twelve fails the growth test and falls into the disabling branch. Because afterTextChanged runs after onTextChanged, that result overrides checkRegisterBtn. I don't see any reason to care about edit direction. A valid length is valid either way. I could keep tOldLen and add a separate deletion case, but the simpler fix is to drop the comparison and tOldLen with it, and key purely on tCurLen == 11. The agreement check at eleven stays as it is. Spaces still count toward the length, which I'm not changing here.

The test should set twelve characters and assert Next isn't clickable. It should then delete the last character and assert it becomes clickable. That pins down the path that was broken.